The "Install Demo" button on the server screen has no test coverage. The flow asks the user to confirm, unpacks the bundled demo site into the working directory, removes the archive, reports success, and should leave a site the server can serve. Nothing guards any of this. I want tests that prove answering No leaves the working directory untouched and answering Yes produces a servable demo site. The zip unpacking helper also needs its own test for files, folders and a missing archive, so regressions show up early.

As I understand it, clicking button2 in ServerActivity opens an AlertDialog titled "Install Demo". The positive button starts the install, which probably runs off the main thread behind a ProgressDialog. That work unpacks demo_one.zip into ServerActivity.WORKING_DIRECTORY, deletes the zip, and sets the message to "Installed successfully...". The negative button should do nothing. I still need to check the activity code to confirm the exact title and message strings, because the test will compare them literally.

Under Robolectric I can get the confirmation with ShadowAlertDialog.getLatestAlertDialog() and press its buttons directly. I test No first and assert the working directory lists zero entries. That only means something if the test setup leaves the directory empty, which I should check. For Yes, the unpacking probably happens on a background thread that posts progress back to the main looper. Idling the looper once is not enough, so I poll: sleep 10 ms and idle, up to 500 times, until the ProgressDialog message matches. I wrap the message in String.valueOf so a null message early on doesn't throw. After that I assert the zip is gone. I call the existing start() and get() helpers to check that the index links to pages/about.html and that the about page contains "<h1>About</h1>". This tests what the user actually sees, not internal calls. The test needs new imports for AlertDialog, ProgressDialog, Looper, ShadowAlertDialog and ShadowDialog.

Separately, a plain JUnit test for ZipUtil.unpack(path, name) should cover a file, an explicit directory entry, a nested file, and a false return for a missing archive. That way a failure in the activity test can be told apart from a failure in unpacking.